On the used-house detail page, at a phone's size, the photos in the top banner do not fill the banner's height. The album image should be exactly as tall as the banner so the header looks finished and has no leftover space. The existing phone-size layout test should also guard this, alongside its checks that the top and basic info texts do not overlap.

The test topAndBasicInfoStandApartAtPhoneSize currently waits until housePrice has text and basicInfoLayout has a height. It then checks that the top-info and basic-info views each show with a size and that none overlaps another. It says nothing about the banner. The albumImage inside topBanner can come out shorter than its container, probably because of how its height is defined in the layout or the banner adapter's item layout. That still needs a look, and the fix belongs there, not in the test. I want the banner's photo to match the banner's height exactly. An equality check pins that down better than a "greater than zero" check, which would pass while the photo is still short.

The album image is probably created by the banner's adapter once the detail data arrives, so it may not exist when the price text appears. I therefore extend the waitUntil condition to also require that top.findViewById(R.id.albumImage) is non-null before comparing heights. Otherwise findViewById could return null and the test would throw. If several pages are inflated, findViewById returns the first albumImage, and that is fine because all pages should share the same height rule. The test's doc comment gets updated to mention the banner, matching the other phone-size tests that are getting similar fill checks.